Load state is modelled several times over. There are separate types under ui, app.common and app.load, so screens like the message content, region picker and checkout each check states against a different set of names. Everything should use one shared load-state type, so that states compare consistently across screens and view models.

MessageContent stores its `state` field as ui.LoadState, and its constructor takes that same type. Other code is moving to a single sealed load state in app.state, with the variants NotLoaded, Loading, Loaded and LoadFailed. Callers that build a MessageContent will be passing that type. Leaving the old ui type here would make this class the one holdout, and it would force a conversion at every call site. The fix is to retype the field and the constructor parameter to app.state.LoadState. Nothing else in the class needs to change.

I'd rather not add an adapter between the two types. A converter would keep the duplication alive, and the old ui types are going away anyway. Everyone who constructs a MessageContent or reads `state` still needs a look, to make sure they now pass and compare against the app.state objects such as NotLoaded.INSTANCE, not the old ui singletons. A test should build a MessageContent with each app.state variant and confirm that the field holds exactly the instance given.